In the expandable comparison list, child panels show stale content. If a group's child bean is null, or if its data leaves some fields untouched, the child view keeps the texts, text colours and arrow icons from whatever group last used that recycled view. The user then sees numbers and up/down arrows that belong to a different group. Every child panel should show only its own group's data. Where there is no data, the panel should look exactly as it does when freshly inflated from its layout.

Today getChildView in Gr2XqfxAdapter inflates the child layout once and caches its 28 TextViews (text1 to text28) and 14 ImageViews (image1 to image14) in the holder. On reuse it pulls that holder back from the tag. The comment before the data block says it plainly: when getChildBean() is null, nothing in the panel is written. When the bean exists, the code writes pairs of values into odd and even text views, colours them, and sets arrow images per pair. Those branches may well not touch every view in every case.

The cause of the bug is ordinary recycling. A convertView that last showed another group's child brings its texts, colours and arrow visibility along. Nothing puts them back before this group's data is applied, or before the method decides there is no data. The fix belongs at the top of the binding step, so that every bind starts from the same baseline.

I could hard-code a reset to empty strings, a fixed colour and a fixed visibility. That would copy values out of the layout XML, and the two would drift apart whenever the layout changes. Instead I'll capture each view's own state right after inflation, when the views are still pristine: getText(), getTextColors() and getVisibility(). I'll store these in the holder and restore them at the start of every bind. Saving the full ColorStateList rather than one int colour keeps any state-dependent colours intact. For convenience the holder also gets arrays that gather the existing fields. That way the capture and restore become simple loops, and the long list of setText calls stays as it is. The capture must come before setTag and before any data is written, or the "initial" values would already be dirty. It happens only in the inflation branch.

On edge cases: the null-bean path now shows the inflated defaults instead of leftovers, and the new comment should say so. Because the restore runs before the existing branches, any view a branch does write still ends up with the branch's value, so current behaviour for populated children should not change. Placeholder text from the layout, if any, comes back too, which is the intended "fresh" look. I should still check that the existing branches never depend on a view's previous state, for example by reading back text they wrote earlier. With the reset in place, such a read would now see the layout default.

A test should bind a child view for a group with full data, then reuse that same convertView for a group whose child bean is null. It should assert that every text, text colour and image visibility matches a freshly inflated view. A second case should reuse a view between two populated groups with different up/down outcomes and check that no arrow or colour carries over.